Saving a project and opening it again does not round-trip. Reopened values carry a stray terminating character. After one Open, every later Ok on the input form is treated as another open, even when a new project is being created. A project that was opened, rather than created, lacks the project commands (Add, Save and so on).

I want a saved project to reopen with exactly the same code, with the usual commands available. Creating a project after an open should behave normally. Tests should cover this, and the steps for adding a part should be easy to reuse across test classes.

Today the add tests carry two private helpers. `open(kind)` presses `main.add` on `main.constructor`, checks that `main.adds` is showing, selects the given kind and checks that `main.input` appears. `add(command)` presses the dialog's confirm command on `main.input` and expects to land back on `main.constructor`. Every test in the class is built from these two steps plus field filling and assertions on `main.cg` and on the lists and form of `main`. The only reason the class imports `Command` is the signature of `add`.

The save/open round-trip tests I want to write need the same steps. They have to populate a project with a few parts before saving, then clear it, reopen it and compare. Copying the helpers into another test class would duplicate the driving logic. Having one test class call static methods on another couples test classes in an awkward way. The `Phone` class is already the shared driver, with `press`, `shows`, `select`, `indexOf` and command lookup by label. So the helpers belong there, next to new ones for saving through the folders dialog, mapping a file:/// path onto the emulator's card directory, and answering the Clear/Exit confirmation. I rename `open` to `openAdd` when moving it. Inside `Phone`, a bare `open` would read like the Open project command, which the round-trip tests will also drive. `add` keeps its name because it takes the confirm command and reads naturally as `Phone.add(main.addc)`. Once the helpers live in `Phone`, `AddTest` calls them qualified and drops the unused `Command` import. Each test keeps its existing setup and assertions, so the refactor changes no behaviour.

The round trip itself fails for three reasons in the application code. First, in the parser's `switchTok`, the loop tests `ch` before reading, then reads and appends. The terminating 0 or -1 therefore ends up appended to the value, and the stale `ch` from the previous token drives the first check. Reading inside the loop condition fixes both problems. Second, `bOpen` is set by the open command and never cleared. `createPrj` has to reset it, or the Ok handler keeps taking the parse path. Third, only `createPrj` puts the project commands on `constructor`. I pull those `addCommand` calls into one method and call it from `createPrj`. I also call it after a successful parse, which means the parser's `parse()` must report success as a boolean. That parse runs on a separate thread, so the commands appear asynchronously. A test will need to wait for them or check them after the thread finishes.

Edge cases: the first token read after the terminator fix must not lose its first character. An empty value between two terminators should come back as an empty string, not a single stray character. A failed parse should leave the constructor without project commands instead of showing a half-open project.

The save helper polls `main.display.getCurrent()` for an `Alert`, up to 100 times with a 50 ms sleep, because writing is not synchronous. It then returns the `.java` file built from the folder and `cg.get("classname")`.

The tests should pin four things. Adding parts, saving, clearing and opening must reproduce each `cg` entry exactly, with no trailing character. The constructor must carry `add` and `save` again after an open. Creating a new project after an open must go through the normal create path, not the parser. The existing `AddTest` cases must still pass unchanged through the relocated helpers.